When abandoning an order with the reason "其他" and a typed explanation, a second tap on the post button does not use what is currently in the text box. If the user cancels the confirm dialog, edits the text and taps post again, the request goes out with the earlier text, and an emptied box no longer triggers the "请输入放弃原因。" prompt. The submitted reason should always be the text in the box at the moment of posting.

Right now the tv_post handler, when selectedReason equals "其他", overwrites selectedReason with the text from mGiveUpReson. Empty input shows a toast and puts "其他" back. Non-empty input opens the confirm dialog, and dialog_sure calls giveUpOrder(selectedReason), reading the field rather than the selectedCause argument it was given. The trouble is that after a non-empty entry the field stops equalling "其他". If the user backs out of the dialog and taps post again, the handler takes the else branch and works with the stale text. Any edit to the box is ignored, and clearing it no longer produces the toast. So the field does two jobs at once, holding the chosen option and holding the typed text.

I'll make selectedReason hold only the selected option, so it stays "其他". I'll read the typed text into a local, check that local for emptiness, and pass it to showConfirmDialog. The dialog's sure handler should then send its selectedCause parameter rather than reading the field. That also ties each dialog to the reason it was opened for. The alternative of resetting the field after the dialog closes would still leave the dialog reading shared state. Other places that compare selectedReason with "其他" probably behave better once it no longer drifts, but they still need a look. A test should cover two flows. First, typing A, cancelling, typing B and confirming sends B. Second, clearing the box after a cancel shows the toast again. Non-"其他" reasons should behave as before.